The utility test class labels its sections and its class comment with job numbers: "Jobs 25–28" in the class comment, and "Job 25" through "Job 28" above the tests. Those numbers mean nothing to someone reading the code now. The comments should name the helper each test covers: DownloadHelper, GzipHelper, MathHelper and SortHelper. The other test classes should get the same cleanup.

UtilityJobsTest opens with a Javadoc that lists "Jobs 25 (DownloadHelper), 26 (GzipHelper), 27 (MathHelper) and 28 (SortHelper)". Each group of tests then starts with a "// Job N" comment. The numbers tie the tests to an old work list and tell a reader nothing. The helper names are the useful part, and they only appear in parentheses in the class comment. Under a section marker, all you see is a bare number. I'll drop the numbers and keep the names: the class comment lists the four helpers, and each section comment names its helper.

I considered renaming the class too, because "Jobs" is in the name. But renaming touches the file name and any build or suite references to it, and that is more churn than a comment cleanup needs. I'll leave the class name alone. I'm not changing any test body, assertion or annotation, so the tests' behaviour stays exactly the same.

The same pattern shows up in the sibling test classes, so they should change together. Some of them only use job numbers in comments. NetworkPartsTest and HttpJobsTest also bake them into method names like job7_ and job14_, and those prefixes should go. HttpJobsTest also has a "one test per job" divider that needs rewording. After the change, a search for "job" or "Job" across the test sources should turn up only class names. All suites must still compile and pass unchanged.